The generated model classes name the integer parameter of `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` inconsistently. It is `v` in `ConflictedItems`, and `tag`, `tagId` or `i` in sibling classes. The javadoc on these methods talks about a field id, so a bare `v` makes the code harder to read against its documentation. The parameter should carry the same descriptive name across these model classes so readers and reviewers see at once what the value is. Behaviour must not change.

In `ConflictedItems`, all three field-access methods take `int v`. Each switches first on `v % 10` to pick a bucket, then on the full `v` inside that bucket. Bucket 7 holds 13288137, which resolves to the inherited processing-instruction field. Bucket 3 holds 14913, which resolves to `ObjIds`. The javadoc already explains this as a field id whose last digit selects the bucket, so the code and its documentation describe the same value under different names. The sibling classes are no better: `V1IndexInfo`, `V2IndexInfo` and `V1IndexDetails` use `tag`, `GetUserAccountMgmtRequest` uses `i`, and another class uses `tagId`.

I'm settling on `fieldId` everywhere rather than `tag`. "Field id" is the term the documentation uses, and it lines up with the `BinaryFieldDef` the lookup returns. This is a rename of a method parameter only. Java parameter names are not part of the override signature, so callers and the `CVClass` contract are unaffected. Inside `ConflictedItems` I rename every use: both the outer `% 10` switch and each inner full-value switch, in all three methods. A missed inner switch would fail to compile, which is a useful check. The `setFieldValue` second parameter, `field_value`, is left as it is for now. The remaining model classes not covered here probably still need a look to finish making the naming uniform.

Nothing about dispatch changes, so tests should confirm that behaviour holds. `getBinaryFieldDefByID(14913)` should give `FieldDefs.ObjIds`, and 13288137 should give the processing-instruction definition. An id with a matching last digit but a different value, such as 13 or 17, should give null. `getFieldValue` should return the raw `objIds` and the processing instruction read with useDefault false. A `setFieldValue` then `getFieldValue` round trip on both ids should return the same objects.